The setters built in CacheManagementLambda hold their bound state in a field named `target`, which hides that it is the mutable state the setter writes to. That field should be named `state` throughout, with the cache screen's text and toggle setters behaving exactly as they do now.

Today CacheManagementLambda creates three ValueSetterFunction instances, with ids 20, 21 and 22, when the remembered slot equals the empty marker. It assigns each one's `target` field, issues a store-store fence, and calls `composer.updateRememberedValue`. The first setter is bound to `textState`. The second and third are both bound to `toggleState`, as the existing comment notes. The name `target` tells the reader little. What the setter holds is the state object it writes into, so `state` describes it better.

This is a pure rename. The three assignments switch to `setter.state`, `setter2.state` and `setter3.state`. The fence, the remember calls and the ids stay the same. The field declaration on ValueSetterFunction has to be renamed at the same time. Every other place that reads or writes `target` on that class needs a check, or the build breaks. A test should confirm that each remembered setter still writes to its bound state. Setter 20 should change the text state, and setters 21 and 22 should both change the shared toggle state.